The progress-reminder code in the main activity is hard to follow because its names say the wrong thing. One variable holding a single room is called as if it held several. A flattened ticket list is named as if it were grouped per room. A per-room flag list is named like a ticket. An XP gap has a name that reads as nonsense. The notification intent uses bare string keys that the receiver also has to spell. The remote-config helper takes a roundabout path to return null. Please make this code read clearly without changing what players get or when they get it.

The reminder logic builds a flat list of tickets the player can use. It skips rooms above playerLevel, and it keeps the last ticket of room i only when the unlockables progress doc has roomLastTicket[i] equal to 1. It then finds the room at nextRoomLevel. If that room exists and the player is at most one level short, it works out the XP still needed and picks the first ticket that closes the gap in at most 3 plays. It then schedules a notification with request code 4. The logic is sound, but the names fight it. unlockedTicketsPerRoom is flattened, so it is no longer per room. lockedRooms comes from find, so it is a single room or null. lastUnlockedTicket holds the whole roomLastTicket list and not a ticket. xpToPlaysXp is really the XP left until the next room.

I plan to rename these to unlockedTickets, lockedRoom, roomLastTicket and xpToNextRoom. The new name roomLastTicket matches the comment that sits right above the code, so comment and code agree. I am keeping the control flow exactly as it is: the labelled returns, the ceil-based play count, the "once" versus "N more times" wording and the message text built from lockedRoom.name. This is a readability change and nothing more. Restructuring the ticket search, for example by grouping by room first, would be tempting, but it risks changing which ticket gets chosen, because the pick depends on room order and then ticket order.

The notification intent currently puts "notification-id" and "notification" as literal strings. NotificationPublisher has to read those same keys, so the two spellings can drift apart unnoticed. I will refer to constants on NotificationPublisher instead, so the sender and the receiver share one definition. I still need to check that NOTIFICATION_ID and NOTIFICATION on the publisher hold exactly those two strings, and that the publisher reads them through the constants too. If the values differ, an alarm scheduled by an older build could reach a receiver that looks under a different key and finds nothing. The other places in this file that build intents for the publisher, such as createTimedNotification, probably deserve the same check so they do not keep stray literals.

getRemoteConfigJSON currently assigns the try expression to value, adds an elvis that returns null, and then returns value. The elvis only turns null into null, so returning the try expression directly behaves the same. Gson's fromJson can return null for an empty config string, and that null still comes back to the caller. The catch still logs under "SmW" with the key and returns null. The function stays inline and reified with a nullable T, so callers see no difference.

Related cleanups are happening alongside this in other classes: the Google login parameter and the provider-info variable in the auth class, and the asset package's file accessor, now called streamForFile, with its caller in the audio player. None of these touch this file's logic. I only need the project to compile once every rename is in place.

For tests, I want to pin down the reminder's behaviour so the renames provably changed nothing. One case is a player one level below a room, with a ticket whose bet closes the gap in 3 plays or fewer; it should get the "You've almost reached" title with the right room name and play-count wording. Another case is a last ticket whose roomLastTicket flag is not 1; it must be skipped. A third checks that no reminder is scheduled when no ticket fits within 3 plays. A separate check should confirm that the publisher finds the notification and its id under the shared keys. A last one should confirm that an unparseable remote-config value still yields null.